On devices set to locales that use a comma as the decimal separator, the bonus calculation in MainActivity breaks. The three-decimal amounts it formats cannot be parsed back. Amount and bonus formatting should produce dot-separated values on every device locale.

In MainActivity the bonus path builds a DecimalFormat("0.000") with the device's default symbols. It formats toAmount, then feeds the result straight into Double.parseDouble, multiplies by bonus, and formats again for bonusBal. Under a locale such as German or French, the formatter emits "1234,568". parseDouble only accepts a dot, so it probably throws a NumberFormatException and the bonus is never computed or stored. I want these strings to be locale-independent because they are machine values being parsed and stored, not display text. So I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. Switching to String.format would hit the same default-locale problem, and BigDecimal would mean a larger rewrite.

The same pattern exists in MyAgentsActivity, AddFundsActivity, WithdrawActivity, MarketBuyActivity and MoneyFragment, so I fix all of them the same way. Here I need the DecimalFormatSymbols import. Locale is probably already imported in this file, but that still needs a check. The pattern and its rounding stay as they are. A test should run under a comma locale and assert that toAmount "1234.5678" with bonus "0.05" yields "1234.568" and "61.728".